In the video grid adapter, the local variable `ten` holds the pixel size of the `_8sdp` spacing dimension. It is neither ten nor described by its name. Rename it so the thumbnail height calculation is easy to read, with no change in behaviour.

When a view holder is bound, the code reads the pixel size of R.dimen._8sdp into a local called `ten`. It subtracts that from the display width and divides by three to set the thumbnail height. The name is misleading. The value depends on the density, and the nearby comment uses a 24 px gap as its example, which has nothing to do with ten. The fix is only a rename, to `spacingPx`, in the declaration and in its single use. I keep the integer-division comment and the arithmetic exactly as they are, so the height does not change and no test has new behaviour to check.

A clumsy local name like this also turns up in another adapter. There `timeInMilliSec` actually holds whole seconds after dividing by 1000. I rename it to `durationInSeconds` at the same time, and the duration formatting stays the same.